Several classes that capture Compose parameters declare cursor brushes and graphics styles with the opaque type androidx.compose.ui.graphics.r0. One example is the text-field lambda class z, with its field j and the cursorBrush constructor parameter. The name r0 says nothing to anyone reading or calling this code. It makes it hard to see that these values are brushes, and hard to pass the right kind of value. These declarations should use the readable Brush type from androidx.compose.ui.graphics, consistently across the affected classes.

In z, the field j and the constructor parameter cursorBrush are typed as androidx.compose.ui.graphics.r0. The parameter name, and the way the same position is named cursorBrush in TextInputContent and a parameter is named cursorBrush in TextFieldComposeLambda, tell me the value is a brush. The type name hides that. I want to declare it as androidx.compose.ui.graphics.Brush. The constructor keeps its other parameters, and I leave its mismatched names alone, such as decorator typed as KeyboardOptions and keyboardActions typed as TextFieldLineLimits. Renaming those goes beyond this task and would mix concerns.

This only works if Brush is the same type that r0 names today. Otherwise callers that build z with an existing r0 value, and code that reads j, would stop compiling. I still need to confirm that everything that constructs z, or reads j, agrees. For that reason I change every holder of this value together: TextInputContent, TextFieldComposeLambda, ClickableCardContent's shape, AnnotatedComponentLambda and ComponentContentLambda. In the last two, the import of r0 becomes an import of Brush. A remaining use of r0 anywhere probably needs the same treatment, so I should search for it. No behaviour changes, so a build that compiles is the main check. A simple test could construct z with a solid-colour Brush and confirm that j holds that same instance.